The notice list fragment is wired to an in-house refresh wrapper. Its pull-to-refresh listener and event types come from app.refresh.layout packages, its SmartRefreshLayout import comes from the older com.scwang.smartrefresh package, and its calls carry unreadable names such as llI, LL1IL, L11丨丨丨1 and IL1Iii. Nobody can tell what the setup code does without digging into the wrapper. The fragment should use the standard SmartRefreshLayout refresh API, as the other list fragments in the app are being moved to. Behaviour must stay the same: pull-to-refresh reloads notices from "0", load-more stays disabled, and the spinner stops when loading finishes.

Right now NoticeFragment implements a LoadingView interface from app.refresh.layout.api.listener. It receives onRefresh(RefreshEvent), and on a pull it calls requestNotices("0"), which replaces the list. In the view setup it calls three opaque methods on refreshLayout. From how they are used, these probably register the fragment as the refresh listener and switch off load-more and auto load-more. In finishLoading it dismisses the loading dialog and, if refreshLayout is non-null, calls IL1Iii(), which probably ends the refresh animation. None of these names say what they do. The same refresh setup sits in BookTypeFragment, BookrackFragment, ReadCollectFragment and HotChatArticleFragment, each through a wrapper package, with ReadCollectFragment using the same app.refresh.layout.api package as NoticeFragment.

The fix is to drop the wrapper and use the library's own types. I will import SmartRefreshLayout from com.scwang.smart.refresh.layout and implement OnRefreshListener instead of LoadingView. onRefresh will take a RefreshLayout. The opaque calls become setOnRefreshListener(this), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). I could instead keep the wrapper and only give its methods better names, but that keeps an extra layer and leaves a separate copy of it in every module. Moving every fragment to the same upstream API is cleaner.

I have to keep the mapping one-to-one. The order stays the same, and the null check in finishLoading stays, because refreshLayout is injected by ViewUtils and may still be null when a presenter callback arrives early. The onRefresh parameter keeps the name event. Only its type changes, and the body does not touch it. The layout XML behind srl_notice_list probably still names the old class package, so it needs a look. So does the Gradle dependency, which must supply the com.scwang.smart artifacts.

Testing should confirm four things. A pull gives one requestNotices("0") and the list is replaced, not appended. No load-more footer shows. The refresh indicator stops after finishLoading. Calling finishLoading before the view exists does not crash.